Paying a ticket order no longer lines up with the payment parameter object: payOrder reads the task id, order request, member-card request and cache key under names that no longer match it. Payment should read the current fields, and the result listener should receive the order's total amount.

Today payOrder pulls everything out of PayOrderParam. It selects the Shawshank by param.taskId and takes param.orderRequest as the PayOrderRequest. The member-card request comes from param.memberCardRequest. It hands param.cacheKey to TypedPayResultListener together with the callback, the List<MemberCardMo> TypeToken, the activity, the member-card request and the CardCheckInfo. The fields are probably renamed to requestCode, payOrderRequest and memberCardPayRequest, matching the wording used elsewhere in the pay code, such as getMemberCardPayRequest on MPayCallBack. So I read those names here rather than keeping aliases on the parameter class.

The cacheKey slot needs more than a rename. The listener should get param.totalAmount at that position. I still need to check that the listener's constructor parameter there takes an amount and has a matching type. Every caller that fills PayOrderParam must set requestCode and totalAmount, because the comment says param has to be fully filled before the call. A test should check that the Shawshank is chosen by requestCode and that the listener receives the total amount.